Across the trading screens, including the margin transaction screen, view visibility is set with bare numbers like 8, 0 and 4. In some places, comments exist only to explain what those numbers mean. Readers have to remember Android's visibility values to follow which rows are hidden or shown, and a wrong digit is easy to miss in review. I'd like every such call to use Android's named visibility values, so the intent reads directly from the code. Screen behaviour should stay exactly the same: the same rows hidden, shown or kept invisible in each mode.

The margin transaction screen decides which controls appear by calling setVisibility with raw integers. When marginMark is 201 or 202, it passes 8 to hide the available-amount label, the max-quantity field and the price row. The repay-funds setup passes 8 to hide the stock code, price, quantity and quote captions, and passes 0 to show the balance and repay rows. The repay-securities setup does the same for its price and quantity rows and repay fields. Nothing here is broken. The code is simply hard to read, because every reader has to know that 8 is GONE and 0 is VISIBLE.

The fix is to swap each literal for its constant on android.view.View: GONE for 8, VISIBLE for 0 and INVISIBLE for 4. These constants equal the literals they replace, so the compiled behaviour does not change. The file does not import View yet, so it needs that import next to the other android.view imports. I'm not adding a local helper such as hide() or show(), and I'm not defining constants of my own. The platform already gives names everyone recognises, and a wrapper would only add another layer for readers to learn.

The same pattern appears in other screens: CashBaoReserve, CashBaoHandler, TradeLogin, MarEntrust, MinuteScreen and the CashBao visibility listener. They should all change together so the codebase is consistent. Comments whose only purpose was to decode the numbers, such as "8 is View.GONE" or the INVISIBLE/GONE/VISIBLE legend in refreshLayout, become redundant. I'll drop them or cut them down to the part that still explains why, for example that the bars stay hidden but still take up layout space. Comments that describe behaviour rather than numbers stay as they are, like the note about marks 201 and 202 or the comment in the listener that maps each position to a state. Each file that starts using View needs the import, and I should check that no file ends up with a duplicate or conflicting one.

One call in this file does not fit: the repay-securities setup calls accountSpinner.setVisibility(1). The value 1 is not VISIBLE, INVISIBLE or GONE, so I can't map it to a named value without deciding what it was meant to be. Any such decision would change behaviour. I'll leave that line alone in this purely mechanical pass and flag it as needing a separate look. Other odd values elsewhere deserve the same treatment, so I'll search the remaining files for setVisibility calls with literals that aren't 0, 4 or 8.

The main risk is a mismatched replacement, such as turning a 4 into GONE instead of INVISIBLE, which would quietly collapse layout space. TradeLogin's verifyCodeText and MinuteScreen's bars depend on INVISIBLE specifically, so I'll double-check those. I'll also confirm that nothing else in these files depends on the literal values, for example by comparing getVisibility() against a number. No such comparison appears in this file, but other files still need a look.

Tests should confirm that behaviour is unchanged. For a margin screen with marginMark 201 or 202, the price and max-quantity controls should be GONE. The repay-funds mode should hide the stock and quote fields and show the balance and repay rows. The repay-securities mode should hide price and quantity and show the repay quantity row. The CashBao listener should hide the amount row at position 0, show it at position 1, and leave it unchanged for any other position. A build that compiles with the new imports covers the rest.